The screen-flow test checks screen and world states against bare integers such as 10, 2, 3, 4 and 5. A reader cannot tell which state each number means, and the screen and world use the same numbers for different states: 2 is "running" on the screen but "game over" on the world. If the state numbering in the game library ever moves, these assertions will silently check the wrong thing. The test should state its expectations by state name for both the screen (menu, running, paused, level completed, game over) and the world (pause, game over), matching how the game code refers to them.

Right now ScreenFlowTest's assertMenu expects screen.state to equal 10 and assertRunning expects 2. The pause test expects 3 for both screen.state and screen.world.state. The level-completed test expects 4. The time-out test expects 5 on the screen and 2 on the world. Those numbers only mean something if you already know the two state tables, and the world's numbering differs from the screen's. The comments in ScreenMiniBoo show that: world state 4 is level completed and world state 2 is game over. So a bare 2 in the test could mean either, depending on which object it is read from.

The game code (ScreenMiniBoo, Counter, HeightMeter, Back, Repeat) is moving to the named constants on GLScreen and World2D. The test should use the same names so that both sides agree by name rather than by coincidence of values. I'll take the screen constants from GLScreen, which the test already imports: MENU, RUNNING, PAUSED, LEVEL_COMPLETED and GAME_OVER. For the world I'll use World2D.PAUSE and World2D.GAME_OVER, which needs a new import of syvozo.android.gamelib.gameCtrl.World2D. I won't add local constants in the test. That would duplicate the library's numbering and could drift from it, which is the problem I'm trying to remove.

Edge cases are about picking the right class for each assertion. Screen checks must use GLScreen and world checks must use World2D. The world pause state is PAUSE, not PAUSED, and mixing the two up would still compile if the values happened to collide. The checks on Data.currentLevel, Data.levelCompleted and the counter's maxLevelTime are plain game values and stay numeric. The tests should behave the same as before, provided the library constants hold the old values. That is worth confirming in GLScreen and World2D before I rely on it.